When a task has no pieces, the pieces list shows nothing at all, and riders can't tell whether it is still loading or empty; it should show an empty-state row. Also, confirming a piece should mark it picked up whenever the consignment is a pickup, not only for reverse consignments.

Today `getItemCount` returns `piecesList.size()`, so an empty list gives zero rows and a blank screen. I'll return 1 when the list is empty so the adapter has room for a single empty-view row, and keep the real size otherwise. That only works if `getItemViewType` and `onBindViewHolder` treat position 0 of an empty list as the empty view and never call `piecesList.get(0)` or index `piece_status_list` there. I still need to check both before I rely on this. A test should pin a count of 1 for an empty list and the exact size for a non-empty one.

In the quantity-confirm path, the code calls `setPicked_up(true)` only when `RiderUtils.isConsignmentReverse(consignment, context)` is true, and takes the other branch for everything else. A pickup that isn't classed as reverse probably lands in the wrong branch. Widening the reverse check would blur its meaning, so I'll use the existing `ConsigmentExtensionKt.isPickup(consignment)`, which states the intent directly and needs no context. A test should confirm that a pickup consignment marks the piece at that adapter position as picked up.